The Japanese sentence list screen has three problems. Tapping a sentence to hear it often plays nothing, because the text is put into the speech address as is, so spaces, kana and symbols break it. When loading the next page fails, the page counter has already moved on, so the next try skips a page, and the list's refresh/load-more state is handled in an odd place around the request. The audio player is also never freed when the screen closes. The same fixes are wanted on the other list and practice screens.

Today ttsPlayer builds the address by appending content directly to Constants.SP_AI_TTS. The text ends that address as a query value, so any space, ampersand, question mark or non-ASCII Japanese character either breaks the URL or is misread by the server. Encoding only that value with Uri.encode fits better than encoding the whole string, because the prefix is already a valid address and must stay as it is. A test should check that text with spaces, "&" and kana reaches the server unchanged.

For paging, the request callbacks call updateListViewIsRefresh(false) in onStart and updateListViewIsRefresh(true) in onFail. I still need to check exactly what the flag means in that helper. The plan is to stop calling it when a request starts and to call it with false on failure, and to apply that same handling on the other list screens. The more important issue is pageNum. A load-more request probably raises it before sending, so a failure leaves it one page ahead and the next scroll skips a page. In onFail I step it back only when listViewIsRefresh is false. A failed pull-to-refresh must leave pageNum alone. A test should make one load-more fail, retry it, and confirm the same page is requested, and also confirm that a failed refresh does not change pageNum.

Last, onDestroy currently only calls super, so the MediaPlayer created in initView is never released. I will release it there. That relies on initView always having run before onDestroy. I still need to confirm this, because if it has not, mMediaPlayer would be null when release is called.